Data file readers used by the calculation features are never closed. Cancelling or hiding the expression channel dialog, recalculating at cursors, or running an FFT leaves the recording files open, so open handles pile up during a session. Each of these paths should release the files it no longer reads.

Right now `cancel()` and `hide()` in ExpressionChannelDialog only call `stage.hide()`, and the close request is routed through `cancel()`. The `dataFilesReader` the dialog holds stays open even though nothing reads it once the dialog is gone. I want both methods to close that reader after hiding the stage. The dialog can still be shown again afterwards, so the comment on the close handler has to say that too. I'm probably relying on `show()` or the calculate path creating a fresh reader before any read, and that needs a look. A second hide on an already closed reader also needs checking: close should be harmless to call twice.

The same leak exists elsewhere. FFTDialog should close its reader right after `valuesInRange`. CursorsCalculator and ExpressionChannel should close the previous reader before replacing it, and ExpressionChannel should also close it on a build failure and after writing the new channel. Tests should count the descriptors open in the recordings folder, using /proc/self/fd on Linux. They should then check that an Edit followed by a second Calculate, and an FFT run, each leave that count unchanged.